The appointment jobs test only shows that the app behaves correctly on its own side. When Jane cancels her annual physical, nothing confirms that the test server stores the cancellation with its reason and her typed comment, or that it takes the visit off the wait list it had joined. The eCheck-in step only loads the portal page and pretends it finished; the form is never sent and the visit is never checked in. The test should run both flows through the server for real and confirm the outcome, including that the visit's detail no longer offers to begin check-in.

Today the cancel step picks "Feeling better" and asserts on the cancelAppointment request body, which carries the visit's Dat and reason 2. It then checks that the list no longer shows the annual physical. That only proves what the app sent and what it redrew. Whether the server kept anything is never checked. The comment box, CancelAppt_MessageBody, is left empty, so the comment path is not exercised at all. I want to type "Better since Monday." into it and then read NORTHWIND/appointments.json through AppDriver.server.readJson. Under NW1001 there should be a single Cancelled entry with Csn 7001, CancelReason 2 and IsOnWaitList false. Its CancelComment should end with my text. I use endsWith because the server may put something in front of the comment. WaitListEntries should hold nothing that mentions 7001. The server's cancel handler probably needs work to record all of this, and I still need to look at it.

The eCheck-in part has a weaker spot. It calls onPageFinished with the form's own URL and checks that the app then evaluates its echeckincomplete probe. The test answers that probe with "1" itself, so the server never sees a completed check-in. The Robolectric WebView does not load pages. So I fetch the page myself with HttpURLConnection and check its HTML for "eCheck-In for Jane Smith". I pull the form's action out with a regex and POST to it, resolved against the page URL, sending back the session cookie from Set-Cookie. The reply must contain class="echeckincomplete". Its final URL, done.url, is what I hand to onPageFinished, so the completion marker now comes from a page the server really served. Changing only the marker check would still leave the visit unchanged on the server, which is why the form has to be posted.

On the server side, the eCheck-in page probably needs a real form with an action and a session cookie. Its POST handler should mark visit 7003 as checked in and return the completion page. The later FutureAppointmentDetails reload, already counted as loads + 1, should then no longer report check-in as available. So I add an assert that "Begin" is off the screen. Without that, a server that shows the completion page but changes nothing would still pass.

There are edge cases. The token in the Echeckin query must still be accepted when I fetch the page directly, outside the app. The Set-Cookie header has to be there, or the POST loses its session and the test fails on a null value. The POST body is empty, so the handler must not demand any fields. The form action may be relative, which is why I resolve it against the page URL.

Other tests in this batch are changing alongside this one: home after-visit summary, reply settings, theme header text and COVID status. They touch other server paths, not these. The shared appointments data must still start Jane on the wait list for 7001, or the none() check proves nothing.